In the "my release" list screen, pull-up to load more stops one page early whenever the total item count is not an exact multiple of the page size. The last partial page is never fetched. Separately, after the screen closes, the shared static refresh hook still points at the dead activity. Pull-up should reach every page, and a closed screen should no longer be triggered by refresh calls.

The pull-up handler checks whether `mInfo.total / mInfo.per_page > page`. That is integer division, so it floors. With 25 items at 10 per page it computes 2, and loading stops after page 2, so the last five items never appear. The comment above it even describes this strict behaviour. The fix is a ceiling division, `(total + per_page - 1) / per_page`, which gives 3 for that case. For exact multiples such as 20/10 it still gives 2, so nothing over-fetches. A zero `per_page` still throws, so I keep that caveat in the comment and leave it unchanged. A test should cover total 25/per_page 10 reaching page 3, total 20 stopping at 2, and total 0 never loading more.

The static `refreshListener` is assigned an anonymous listener in onCreate and never cleared. Other screens probably call it to reload page 1, and it keeps the finished activity alive. I clear it in onDestroy. Another instance of this activity may have replaced the static in the meantime, so I keep my own reference to the listener and null the static only if it still points at mine. That way I don't break the newer instance. Callers of `refreshListener` should be checked for a null guard before calling `setRefresh`.